The contact selector's list of contacts does not render its rows reliably, because each row's content is handed to the lazy list in a form Compose does not handle well. Contacts should show up and be selectable, so users can finish choosing them during setup.

Today `ContactSelectorContent` passes `LazyContactItems(maxSelected, selectedContacts, filtered)` straight to `items` as `itemContent`. The related `IconButtonContent` is moving away from a class that implements `@Composable () -> Unit` to a plain composable lambda. That suggests `LazyContactItems` has the same shape, an object standing in for a composable function type. The Compose compiler probably does not transform such objects into proper composable calls, so the rows misbehave. I could rewrite `LazyContactItems` itself, but the smallest fix here is to pass a real composable lambda. Inside it I build `LazyContactItems(...)` and invoke it with the `LazyItemScope` receiver (`this`) and the index (`it`).

The call then runs inside composition for each row. `LazyContactItems` still needs a look to confirm it accepts being invoked as `(scope, index)`. `contentType = NullKeyLambda`, the height cap and the padding stay as they are. Creating the helper once per item composition costs little. A test should open the selector with some contacts and check that their names appear. It should toggle selections and confirm the count never goes past `maxSelected`. It should also check that filtering updates the rows.